The binding class for the order list row has an unclear name, OrderItemBinding2, which breaks the usual pattern where a generated binding's concrete class is named after its abstract base with an Impl suffix. It should be renamed so it reads consistently with the other bindings. The mapper must keep inflating order_list_item rows without breaking.

Right now DataBinderMapperImpl imports OrderItemBinding2. In case 112, when the tag is "layout/order_list_item_0", it constructs OrderItemBinding2 from the binding component and view. That class extends OrderItemBinding. The "2" suffix tells a reader nothing, and the name does not match the convention that the concrete class for OrderItemBinding is OrderItemBindingImpl. The class is being moved and renamed to OrderItemBindingImpl, with both its public and private constructors renamed. So the mapper's import and its constructor call must change to the new name, or the file will not compile.

Renaming is better than keeping a shim under the old name, because that only keeps the confusing name alive. Anything that needs the abstract type can keep using OrderItemBinding, since that does not change. I still need to check whether any other code refers to OrderItemBinding2 directly. A test should inflate order_list_item through the mapper and assert that it returns an OrderItemBinding instance. It should also confirm that an unexpected tag still throws the IllegalArgumentException.